The generated serializer for PlaybackSession, like its siblings Programme, Playlist and VodListEntryDto, imports helpers from packages such as compose, errors, internal, encoding and json that do not match where the serialization runtime actually keeps them. Encoding also only works when the composite encoder happens to be the streaming JSON one; any other encoder hits a ClassCastException. I want these model serializers to resolve against the real serialization packages and to encode and decode through whatever encoder or decoder they are handed, with the same field order, nullability and required-field checks as today.

Today `serialize` calls `encoder.beginStructure(serialDesc)` and immediately casts the result to `StreamingJsonEncoder`. The comment next to the cast admits that any other composite type throws ClassCastException. So the serializer is tied to one encoder implementation even though its signature accepts any `Encoder`. `deserialize` has a matching assumption: it uses the raw `beginStructure` result as an `encoding.CompositeDecoder`. Around that, the imports point at `compose.ComposeUtils.asNullableSerializer`, `errors.UnknownFieldException`, `internal.*` and `internal.EmptyTypeArgs`, which do not line up with the kotlinx.serialization layout the rest of the file already uses for `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`.

The fix for the imports is mechanical. `UnknownFieldException` comes from `kotlinx.serialization`. `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `kotlinx.serialization.internal`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. For the empty type-argument array and `throwMissingFieldException` I'll use `sc.p0_2`. The composite encoder and decoder types come from `rc`. These names are unclear, so I want to confirm that `p0_2` really exposes `EMPTY_SERIALIZER_ARRAY` and the missing-field thrower with the same `(seen, mask, descriptor)` signature.

For the cast, I won't guard it with an instanceof check and a fallback path. That would leave two encoding routes to maintain. Instead I'll wrap the `beginStructure` result in `uc.w_2` and assign that to the `CompositeEncoder` variable. The later cast to `w_2` then always holds by construction. The `encodeStringElement`, `encodeSerializableElement` and `shouldEncodeElementDefault` calls on it probably just forward to the wrapped encoder, which I need to verify. On the decoding side I'll construct `rc.CompositeDecoder` around the raw decoder the same way. That means `rc.CompositeDecoder` must be a concrete class with that constructor. I should check this before relying on it.

Nothing about the wire shape should move. The child serializer array keeps its eleven entries in descriptor order, with nullable wrappers at the three slots that are nullable today: `seriesImdbId`, `title` and `durationMs`, at indices 5, 6 and 8. The synthetic constructor keeps its 543 mask, which is 0x21f. The pattern of calling the missing-field helper and then `throw null` stays, and the final fields are still legally left unassigned on that branch. The conditional writes for optional fields still depend on `shouldEncodeElementDefault` or a non-null value. The StreamingJsonEncoder comment above the cast becomes stale once the cast can't fail. I should reword it rather than leave it misleading.

The same rewrite has to land in every generated model serializer, not just this one. That includes Programme, Playlist (which also needs `ArrayListSerializer` from the internal package) and VodListEntryDto (whose descriptor class is spelled `PluginGeneratedDescriptor` and whose missing-field helper is `PluginHelpers`, both under a `serializers` package today). There are probably more models beyond these. A project-wide search for the old package prefixes and for `StreamingJsonEncoder` casts should find the rest.

A test should round-trip a PlaybackSession through a non-JSON encoder and decoder and confirm no ClassCastException occurs. It should also check JSON output stays byte-identical for a session with `durationMs`, `title` and `seriesImdbId` both null and non-null. Finally, decoding input that lacks one of the required fields in mask 543 should still raise the missing-field exception rather than return a half-built object.